The device ID that BleMeshClient reports for the local device should always be a valid unsigned 16-bit mesh address. Callers use it to address packets and to compare against IDs in responses. The device-state callback also needs to keep reaching whichever session owns the pending request.

Right now getDeviceId returns McpSession.waitForHandler().getSequenceBase() unchanged. The destination IDs used elsewhere are checked against a 16-bit range, and DeviceCommands rejects IDs outside 1 to 65535. I therefore mask the sequence base with 0xffff, so the returned value always lies in 0 to 65535. That matters if the base is probably stored in a wider int or carries a sign bit. I keep the mask on the getter rather than changing getSequenceBase itself, because the command builders pass that raw base into buildPacket and I don't want to change what goes on the wire.

setDeviceState forwards a uuid hash and an ok flag. It tries McpSession first and falls back to AssociationManager when the first call returns false. Both handlers now expose that operation as completeRequest, so I rename both calls and keep the same fallback order. A test should check that a base with high bits set produces an ID no greater than 0xffff. It should also check that an unhandled hash falls through to AssociationManager.